The audio recorder's playback runnable checks for nulls through a small helper class kept in the project's own package. Its method names, such as checkParameterNotNull, differ from those of a second helper used by the audio-cut screens, which lives in yet another package. So the same check has two helpers and two sets of names. I want this runnable, and the audio code around it, to use the standard Kotlin runtime intrinsics directly. That gives one well-known set of checks. Behaviour on the normal path must stay exactly as it is.

In PlaybackTask.run, case 0 checks the activity reference with KotlinIntrinsics.checkParameterNotNull(this$0, ""). If the activity is playing, it stops. Otherwise it opens a FileInputStream on the file. It then resets the MediaPlayer, sets its data source from the stream's descriptor, prepares it and starts it, calling checkNotNull on the player before each of these steps. After that it binds the AudioWaveView to a PlayerWaveSource, calls checkNotNull on the waveform view before posting a RecordTask with code 1, and clears the timer and status text. The default case runs the same parameter check and then increments recordSeconds while isRecording is true. None of this logic needs to change.

The problem is the helper itself. This file imports intrinsics.KotlinIntrinsics. The audio-cut listeners import runtime.KotlinIntrinsics, which spells the parameter check checkNotNullParameter and also offers checkNotNullExpressionValue. Two parallel classes doing the job of kotlin.jvm.internal.Intrinsics is confusing to maintain and easy to mix up. I could consolidate on one of the two local helpers, but that would still keep a private copy of something the Kotlin runtime already provides. So I am moving everything to the standard class. The project presumably already ships the Kotlin stdlib, but I should confirm the dependency before relying on it.

The swap is mechanical. The import becomes kotlin.jvm.internal.Intrinsics, checkParameterNotNull becomes checkNotNullParameter, and checkNotNull keeps its name. The one place behaviour can differ is the failure path. The exception type and message thrown by the local helper on null still need a look. The standard checks throw a NullPointerException, and checkNotNullParameter builds its message from the name it is given. Here that name is an empty string, so a failure message will name no parameter. That is unhelpful but harmless, and I am leaving the arguments untouched. On non-null inputs there is no change at all.

RecordTask uses the same intrinsics.KotlinIntrinsics calls and has to move at the same time. AudioCutAdjustListener and AudioCutControlListener move from runtime.KotlinIntrinsics, and any other file importing either helper needs the same treatment. Once no references remain, both local helper classes can probably be deleted, though I should search for stray uses first. A test should pin down two things. Playback start and stop, and the recording tick, must behave as before with a live activity and player. A null player must still fail fast with a NullPointerException rather than continuing. A clean build with neither old package referenced confirms the migration is complete.